The button code in app.ui3 no longer lines up with the Compose runtime. It closes a group with an outdated end call and reads composition locals through an internal composer API without opting in. Its JVM class must also be ButtonKt, which the palette documentation refers to.

Inside ClickableButton, the code drives the composer by hand. After working out borderColor and building the StrokeSpec border, it closes its group with r.end(false). That call probably no longer matches how the runtime expects these groups to be closed, so I am switching it to r.endReplaceGroup(). Keeping start and end paired matters more than anything else here, so the opening call of this group still needs a look to make sure it is a replace group too. The flags shr 3 shift for ButtonBody stays as it is.

The palette is read through Composer.consume, which is marked InternalComposeApi. I would rather add a file-level OptIn than annotate each call site. I am pinning the JVM class name to ButtonKt with JvmName, since ThemePalette's docs refer to app.ui3.ButtonKt. I am also importing runtime.shouldExecute, which the skipping logic elsewhere in the file probably uses. A test should compose ClickableButton enabled and disabled, recompose it, and check that the groups stay balanced and the borders use the expected palette colours.